The ad helper keeps the answers of its "is the interstitial loaded?" and "is the reward video loaded?" queries in fields with cryptic names (ifull, iss). A reader cannot tell what they hold without tracing the code. The fields should have names that say what they mean, and behaviour must stay exactly as it is.

In MyAdMobAds, isInterstitialLoaded and isRewardVideoLoaded each use a volatile boolean field. The field is reset to false. A Runnable on the UI thread then writes interstitialAdObj.isLoaded() into it, or, for the reward video, the null-checked rewardedVideoAdObj.isLoaded(). The method waits on a CountDownLatch through awaitUiThread and returns the field. The names ifull and iss say nothing about what the field holds. This is one part of a wider renaming of unclear names in the game, alongside p, world, file and temp in the screen classes. I'm naming them interstitialLoaded and rewardVideoLoaded to match the methods they serve.

I could turn them into local arrays or AtomicBooleans, which would drop the shared field. But that changes the structure, and the goal here is to rename only. The fields stay volatile, so the render thread still sees the UI thread's write. The reset to false and the bounded wait stay the same, so a timeout still returns false. The fields are package-private, so other code in the package might read them. I still need to search for ifull and iss before renaming. The existing tests should pass unchanged, since no logic changes.